The upload screen has three faults. If the saved invitation code is shorter than three characters, checking a barcode crashes the screen instead of validating it. Leaving the screen does not release its connection to the upload service, so the connection leaks. And when the server sends OSS settings (endpoint, access key, secret, bucket) with spaces around them, the values are used as they are, so uploads go to the wrong place or fail. Short codes should be validated without crashing, the service should be released when the screen closes, and OSS settings should be trimmed before use.

In the barcode check, once an activation code is known to be non-null and non-empty, the code takes `activationCode.substring(0, 3)` as the required prefix. A code of one or two characters throws there. I keep the rule and clamp the end index with `Math.min(3, activationCode.length())`, so a short code becomes the whole required prefix. The empty case is already caught by the `TextUtils.isEmpty` guard. The toast text about the first 3 digits stays the same. It is slightly imprecise for short codes, but changing user-facing wording is outside this task.

The activity passes itself as the service connection, so its binding lives only as long as the activity does. Nothing releases it today. I add an `onDestroy` override that calls `unbindService(this)` before `super.onDestroy()`. `unbindService` throws if the connection was never bound, so I still need to check where binding happens and whether any path can reach destruction without binding. After unbinding, upload callbacks may still touch the service. The related callback and report-task code, for example checking `service.ossUrls` for null and clearing `task.list` instead of the service's `pendingBeans`, is being made tolerant of a destroyed service so those late responses do nothing harmful.

For the OSS settings, `ossInfo.getAccessKey()`, `getOssSecret()`, `getOssEndPoint()` and `getOssUrl()` are called directly in several places: the credential provider, the `OSSClient` endpoint, and every `UploadResBean` (access key id, secret, endpoint, bucket name). Trimming at each call site would repeat the same fix and invite drift. So I read each value once into a trimmed local before the client is built, and use those locals everywhere. The new client and the per-file beans then always agree. I leave `ossInfo` itself unchanged rather than editing the parsed object. I also need to check that the service uploads using the bean's values and not a separate copy of the raw settings.

Tests should cover three things. First, an OSS answer whose endpoint, key, secret and bucket are padded with spaces still produces a PUT whose path begins with the bare bucket name, and the upload completes. Second, an activation code shorter than three characters lets a matching barcode through and rejects one that does not match, without crashing. Third, destroying the activity after an upload has started does not throw. The retry behaviour after a failed report, whether an HTTP 500 or a non-JSON body, belongs with the report-task changes, but it runs in the same suite.